When a scheduled model download is cancelled in WorkManager, the task waiting on it never completes, so callers hang forever. A cancelled download should fail the task with a cancellation error. That lets callers react instead of waiting on an update that never comes.

zzbbi observes WorkInfo updates and completes its TaskCompletionSource, zza. It sets a null result on SUCCEEDED and an MlKitException with code 2 ("Scheduled download failed.") on FAILED. Every other state is ignored, which the class comment says on purpose. CANCELLED is a terminal WorkManager state, though, so once work lands there no later update comes. The task is left pending for good, and any listener or await on it stalls.

I'm adding a CANCELLED branch that sets an MlKitException with MlKitException.CANCELLED and its own message. That way callers can tell a cancellation apart from a real failure, where reusing code 2 would merge them. ENQUEUED, RUNNING and BLOCKED still wait, and the class comment needs updating to match. A test should feed CANCELLED and check that the task fails with the CANCELLED code. It should also check that the non-terminal states still leave the task incomplete.